In EnableProxyFragment, the local variable holding the advanced-options expand icon is misspelled as "advacnedOptionsExpandIcon". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the view-creation code of EnableProxyFragment, the ImageView found by ViewResIds.core_advanced_expand is stored in a local named advacnedOptionsExpandIcon. A developer searching for "advanced" will not find it, and the misspelling stands out next to advancedOptions and the other correctly spelled names around it. The variable has exactly one use: it is passed to the ToggleImageClickListener that is set on advancedOptions. Renaming both the declaration and that one use to advancedOptionsExpandIcon is the whole fix.

The name is local to the method, so nothing outside it can depend on it. The resource ID, the listener, and the callback that shows proxyHolder and fades the tooltip when it is not null all stay as they are. Behaviour does not change, so no new test is needed. A successful compile confirms that no stray reference to the old name is left.